The composable element classes do not match the base element API now that it passes state bundles and color schemas as nullable values and exposes item counts and visible items as properties. This breaks the build. The composable wrappers need to accept null bundles and themes and compile against the updated contracts again.

ComposableElement declares applyData, applyTheme and inflate with non-null ElementStateBundle and ColorSchema parameters. Its abstract Content composable also takes a non-null bundle. The overridden contract now treats these as nullable, so the overrides no longer match. I make every one of them nullable. That includes Content, so subclasses can simply pass through whatever they receive. applyData already forwards the bundle into _stateBundleFlow, and applyTheme launches a main-thread emission. Those flows probably need nullable element types too, and I still need to check their declarations.

Every subclass has to follow. The item, section and generic factory wrappers and ComposableFunctionWrapperElement all override the same methods. The section and generic wrappers replace getItemCount and getVisibleItems with itemCount and visibleItems properties, and visibleItems becomes an array of nullable elements. Their Content bodies also adapt to the current call shapes: NamedComponent takes name, and DrawViewContent takes modifier without a cast. The generic wrapper also passes viewModel where it passed model, and I update its comment to match. A test should feed null into applyData, applyTheme and inflate and confirm that nothing throws. It should also check that repeated inflates leave a single child.